The view-binding classes for our activities, among them the password-setting screen, depend on hand-rolled helpers for view lookup and click listeners. These helpers sit in packages that differ from one binding to the next (app.binding, binding, view), and in some bindings their method names differ too. The bindings already implement Butter Knife's Unbinder. All of them should use Butter Knife's own lookup and debounced click support, so the generated-style bindings are consistent and we stop keeping duplicate helper code that has drifted across the project.

Today SettingPasswordActivity_ViewBinding imports ClickListener and ViewFinder from app.binding. It looks up tvPhone, etPasswordA and etPasswordB with findRequiredViewAsType. It looks up the confirm button with findRequiredView and casts it into sureBtn with castView. It keeps the button in clickView so unbind can detach the listener. The click goes through an anonymous ClickListener whose doClick forwards to target.onViewClicked. The same helper pair lives under other packages in sibling bindings, and CheckoutActivity's version uses different names (requireView, requireViewAsType, onViewClicked). Keeping these copies in sync is fragile.

Because the class already implements butterknife.Unbinder, the obvious target is Butter Knife's internal Utils and DebouncingOnClickListener. Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shapes this file already passes: the source, the ID, the description string and the class. DebouncingOnClickListener's abstract method is doClick(View), which matches the override here. So in this file only the imports, the class name on each call and the listener class change. The description strings, clickView handling and unbind logic stay as they are. Patching each local helper would keep the duplication, so I'm moving to the library classes instead.

Elsewhere, SignUpActivity, CheckoutActivity and LoginActivity bindings need the same swap. Checkout also needs its require* calls renamed and its onViewClicked override renamed to doClick. Whether the old helper classes can then be deleted still needs a look across the project. A test should check that every field binds, that a missing required view still fails with the description text, and that a click on button_confirm reaches onViewClicked exactly once.